Looking up a configuration child document by an id that the root configuration never declares should simply report that nothing exists. It should not fail or hand back something half-built. Callers need a plain "not found" answer so they can fall back cleanly. This lookup behaviour should be pinned down by a test.

The existing config test sets the root file through ConfigController.setRootFile. It then checks that getChildDoc returns documents for the declared ids "u1" and "second". It never asks for an id that root.xml does not declare, so the missing-id path is unspecified. Depending on how getChildDoc resolves ids, that path probably dereferences a missing entry or tries to load a file that isn't there, instead of returning null. I want the contract to be that an unknown id yields null. Throwing would force every caller into try/catch for an ordinary "absent" case, while null matches how a map lookup already behaves.

The test should assert that getChildDoc("nosuch") is null once the root file is loaded, and it should sit next to the positive cases. The same hardening probably also applies on the rights side. A user built from XML with no password, or with a reference to a role that doesn't exist, should degrade quietly. That part still needs a look in the controllers.